When the last call record is deleted, the main list still shows the old rows, because with an empty record list the list view is never refreshed. The list should show no rows once every record is gone. The overlay-permission request should also return its result to this activity.

At present initView only builds a CallRecordAdapter and sets it on the record_list ListView when recordList is non-null and has at least one entry. Once the user deletes the final record, recordList is empty, the guard fails, and the ListView keeps its previous adapter. So the deleted rows stay on screen. I could clear the old adapter by hand in an else branch. Dropping the size check is simpler: an adapter over an empty list renders nothing, and the same code path handles both cases. A null list still skips the view setup. The comment above the guard must change to match. A test should delete every record, re-run initView, and check that the ListView adapter reports zero items.

Separately, the overlay permission request starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and request code 1, which onActivityResult matches. The intent also carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably means Android never delivers the result back, so the onActivityResult branch would not run as intended. I'll drop the flag. The handler for code 1 is worth a quick look to confirm it still re-checks canDrawOverlays.